The seek-bar listener and its sibling listeners are cluttered with explicit casts on items they read from the activity's lists, such as `(ViewOverlayState)` on `trackItems` entries. The lists probably already carry their element types, so the casts are just noise. Remove them so the code reads plainly, with no change in behaviour.

Today `RangeSeekBarListener` casts each `activity.trackItems.get(...)` result to `ViewOverlayState`. It does this when it stores `pageIndex` through `setValueA`, when it stores `frameCount` through `setValueB`, and inside the loop that checks `isActive()` for each item. These casts are only needed if `trackItems` is declared as a raw list. The sibling listeners do the same with `ShareContent` on `imageMaterials` and `textImages` and with `FileInfo` on `videoMaterials`. The progress runnable also has redundant `(float)` casts. So I'm assuming these collections have typed element declarations, which I still need to check on the activity. If they do, every one of these casts is redundant and I can drop them. Where a cast was the only use of an import, that import goes too.

I'm not doing anything more invasive, like changing how items are looked up. The aim is purely cosmetic. The branch conditions stay as they are: `index == 0` with `isDragging()`, `index == 1` and `index == 6`. The frame-count cap stays too. There's no new logic to test. The check is that everything compiles once the casts are gone and that dragging thumbs 0 and 1 still updates the selected track item's values as before.